Two loader problems need fixing. First, images from hosts that require a Referer header fail: the header goes only on the first request, which reads the bounds, and the request that fetches the pixels is refused. Second, cancelling a view's request only forgets it, so a running load still finishes and overwrites the view. Referer-gated images should load, and a cancelled load should report false and leave the placeholder in place.

The bitmap decode makes two connections to the same URL. The first is used with the bounds-only options to work out `scale`. The second is opened with `o2.inSampleSize = scale` to decode the pixels. The comment says the Referer is set only on the first one, so the second request goes out bare, and a host that checks the header probably answers it with a 403. The fix is to set the same Referer on the second connection and update the comment. I am keeping the two-pass approach rather than buffering one response, to avoid a larger rewrite.

`cancelRequest` only calls `loadingFutures.remove(imageView)` under the view's lock, so the running task keeps going and still posts its result. I plan to keep the removed Future and call `cancel(true)` on it when it is non-null. The task's result path probably still needs a look, to confirm that an interrupted load reports false and leaves the view alone. Tests should check that a Referer-checking server gives a sampled drawable, and that a cancel during the fetch reports false and keeps the placeholder.